ToolbarFeature's right-hand action is configured under different parameter names from one screen to the next: customActionIcon, rightImgDrawable, endActionButton…, rightText, menuText and others. That makes screens hard to read and keep consistent. Every caller, including ComplexRadioActivity, should use the toolbar's single subtitle-based parameter set.

ComplexRadioActivity builds its ToolbarFeature with a search icon on the right. It passes the icon as customActionIcon, a 30dp customActionWidth and customActionPadding, and an onCustomActionClick that opens the SEARCH_INPUT_DIALOG. Other screens configure the same slot with different names, so the toolbar's constructor has drifted into several vocabularies. The plan settles on one set: rootView, title, subtitle, subtitleIcon, subtitleIconWidth/Height, onSubtitleClick and onBindingReady. Visibility flags like showRightImg go away, probably because setting a subtitle or icon now implies it is shown.

Here I only rename the arguments. The icon becomes subtitleIcon, the width subtitleIconWidth, and the click handler onSubtitleClick. The "padding" value, the same 30dp dimension, maps to subtitleIconMarginEnd. I still need to check that a margin gives roughly the spacing the old padding did. The positional root argument and the trailing lambda for ImmersionBarFeature stay as they are, and the trailing lambda has to keep binding to the last parameter. A quick check should confirm the search icon still shows and that tapping it opens the dialog.